The home screen test class includes a test claiming that pressing Up from the hero's focused "Watch" button moves focus to the bar's selected tab ("Главная"). That focus path is no longer expected behaviour on the home screen. The outdated test should go so the suite matches what home actually does.

The test upFromTheHeroWatchFocusesTheBarsSelectedTab builds a single "Local Movies" catalog row and renders KinoHubHome with heroRequested = true. It checks that the hero's Watch button starts focused, sends DirectionUp, and asserts that the focused node then has the text "Главная". It pins a focus hand-off from the hero up to the navigation bar. Home no longer treats that hand-off as part of its contract, so the assertion encodes behaviour we don't promise. I'm removing the test rather than rewriting it around some other Up target, because no replacement target is defined for Up from the hero.

The test just before it, which asserts the Watch button is focused and that clicking it opens the continue-watching item, stays as it is. It still covers initial hero focus and activation. Once this test is gone, the imports it used, such as Key, performKeyInput, CatalogRow and MetaPreview, may be unused in this file. I still need to check them so lint stays clean.